The Robolectric tests for the photo picker screen are hard to read because they lean on one- and two-letter names. The activity under test is `a` throughout, the shadow activity is `sa`, the preview activity is `p`, and the content values in the `TestMedia` helper are `v`. A reader has to keep checking what each letter stands for, which slows review and makes the flows easy to misread. I want these tests and their helper to use descriptive names. Behaviour, assertions and coverage must stay exactly the same.

The tests in PhotoSelectActivityTest drive the picker end to end. They seed images through `TestMedia.add`, open the activity with `open(9)` or from saved state, wait on `TestServer.await` until the grid fills, then tap tiles and albums and check the results. The helpers `grid`, `photos` and `result` each take an `Activity a`. Each test body keeps its `PhotoSelectActivity` in a local `a`. `result` wraps `shadowOf(a)` in `sa`, and the preview step builds a `PhotoPreviewActivity p`. None of this is wrong. The cost is readability: something like `photos(a).get(1)` or `tap(grid(a), 3)` says little, and in the preview step `a` and `p` sit side by side.

Nothing needs fixing. The letters are a style habit. The aim is only to make the intent readable at a glance, so I rename and change nothing else. I will use `screen` for the picker activity, both in the helper parameters and in each test's local. I will use `shadow` for the shadow activity and `previewScreen` for the preview activity. `preview` already names the started `Intent`, and the new name keeps the link to it clear without a clash.

I considered going further: folding the repeated `photos(screen).get(n).getPath()` calls into a helper, or pulling the `R.id.photo_select_complete_btn` lookups into a method. That would change the test structure and mix a refactor into what should be a pure rename. It would also make the rename harder to check line by line. I keep the helpers and the call shapes as they are.

The places to watch are the lambdas passed to `TestServer.await`. They capture the local activity, so the renamed local must still be assigned exactly once to stay effectively final. A straight rename keeps that. I also check for name collisions. The album test already has an `int screenshots` and an `Album chosen`, and `screen` does not shadow either. The saved-state test has `controller` and `first`, which are untouched. A local named `shadow` next to the static `shadowOf` import compiles fine. String literals such as "确定(2/9)" and "Screenshots", the extra key "key_default_list", and every numeric expectation must stay byte for byte the same.

The same habit shows up in `TestMedia.add`, where the `ContentValues` is `v`. It becomes `values`. The keys `_data`, `date_added`, `_size` and `bucket_display_name` and the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` stay as they are. The other test helpers probably deserve the same pass, but this time I keep to these two files.

No new test is needed, because behaviour must not change. What pins this down is the existing suite passing unchanged. That means newest-first ordering after the camera tile, the "确定(2/9)" counter, two pages in the preview pager, album counts and tag counts, and the selected camera shot coming back after restore. If any of these fails after a rename, it means an occurrence was missed or a different variable was renamed by mistake. That is why I want the compiler and these tests to act as the check.